VerifyPswFragment still depends on the old PayBaseActivity host class and sets its action-bar title through an unclear single-letter method, a(). The rest of the wallet screens are moving to the renamed pay base activity and the standard action-bar API. This fragment should match them, so it keeps compiling and still shows the server-provided page title.

Right now, onActivityCreated casts getActivity() to PayBaseActivity. If preReadResponse is non-null and its page title is not empty, it calls getSupportActionBar().a(title). Elsewhere in this move, activities such as BalanceDetailActivity and ConfirmPswActivity now extend BasePayActivity, and their title calls become setTitle. If this fragment keeps the old import and the a() call, it drifts out of line with its hosts. Once the old class is gone, it probably will not build at all.

I could cast to AppCompatActivity instead, as VerifyPswToBindCardFragment now does. But the comment here says the host must be a pay base activity, so I keep that contract and only rename it to BasePayActivity. I update the comment to match. The guard stays as it is: a null response or an empty title leaves the title untouched. A test should check two things. A non-empty title shows on the action bar. An empty or missing one leaves the title unchanged. I still need to check which activities actually host this fragment.